Rounded rectangles come out of the SVG renderer with corners twice as round as they were drawn. The arc width and height given to drawRoundRect or fillRoundRect are written straight into the SVG rect as rx and ry. The output should match what Java2D draws.

Today the factory that builds the SVG rect element copies arwidth and arheight unchanged into the rx and ry attributes. It only does this when both values are non-zero; a zero in either one gives a square-cornered rect. The cause is a unit mismatch. Java2D's RoundRectangle2D arcs are the full width and height of the corner ellipse, which are diameters. SVG's rx and ry are radii. So every rounded corner comes out doubled. The fix is to halve both values before formatting them with doubleToString. I keep the non-zero guard as it is, because the square-corner rule does not depend on units.

Halving can give a fractional value, such as 2.5 for an arc of 5, so I need to check that doubleToString prints it cleanly. There is probably no other place that writes rx and ry for rects, but that is worth a quick search. The test should draw a rounded rect with a known arc and assert the rx it emits. The drawing test's rounded rect should now read rx "5", which is half its arc of 10.